The voice control manager no longer matches the contracts the rest of the service uses for foreground checks and for reporting failed sends to clients. The foreground monitor now speaks of whether a client is "not foreground", and remote-exception reporting is being unified under one name across the service. Voice control still uses the older names, so it is out of step with the shared contracts and probably does not build against them. Voice control should report send failures and refuse non-foreground requesters exactly as before, through the same contracts as everything else.

The manager pushes support info and session status to registered voice control messengers. Each send sits in a try/catch for RemoteException; the catch logs through Logger2 and hands the failing client to clientRegistry.onRemoteException, and the client stays registered. In requestVoiceControl, foregroundMonitor.isInBackground(clientId) decides whether the requester is refused with sendSessionStatus(1, 4) and the session is left alone, or becomes the owner while the others get (0, 0).

The cause is a naming and contract shift around this class. ForegroundMonitor now documents isNotForeground as returning true when the foreground app is not the one with the given client ID, or when there is no foreground app, and it replaces the older query names. MySpinService now implements RemoteExceptionListener, and its own failure path calls notifyRemoteException instead of reportDeadClient. So clientRegistry probably exposes notifyRemoteException as well, through that listener contract. The call sites here have to follow, or the class falls out of step with the interfaces it depends on.

I could keep the old names as thin delegating aliases on the registry and the monitor, so this file stays as it is. I would rather not. Keeping two names for one meaning is what the neighbouring files are getting rid of, and the unified name states what happens more honestly. The registry is told about the exception and decides what to do; the catch blocks do not declare the client dead themselves. So I rename the calls in place: one catch block in addVoiceControlMessenger, four in the support-info and session-status paths, and two in requestVoiceControl.

The one spot that needs thought is the foreground check. isNotForeground is documented to be true when no app is in the foreground. Under that contract, a request arriving while nothing is in the foreground is refused with (1, 4). I still need to confirm what isInBackground returned in that case. If it differed, this is a small change in behaviour, and I would rather know it than find it later. The log text and the comment still say "background". They stay accurate enough, though "not in the foreground" would be more precise. I also check that each catch block passes the right identifier: requestingClient in the single-recipient branches, clientId in the broadcast loops and the refusal, and voiceClientId when others are told UNAVAILABLE. A rename is an easy moment to pass the wrong one. Any other implementers or mocks of ForegroundMonitor and of the registry's listener also need the new names, and they are worth a look.

Tests should pin the behaviour. A requester for whom isNotForeground is true receives exactly (1, 4), and neither the session nor the owner changes. A foreground requester becomes the owner and the others receive (0, 0). A messenger that throws RemoteException leads to a single notifyRemoteException call with that client's ID, and the client stays registered, so a later broadcast still reaches it.